The message-item view providers in the chat screen name their view-holder local variable "github". That name has nothing to do with what the object is, which is the cached holder of an inflated row's child views. It makes getItemView confusing to read and to review. It also differs from the usual Android view-holder naming that anyone touching adapter code expects. I want the local renamed to something that says what it holds, and applied the same way across the image, audio and text providers, left and right. Behaviour must stay exactly the same.

Today getItemView in this right-hand image provider declares a MsgItemImageRight local called github. When convertView is null it creates the holder and inflates message_item_image_right. It then looks up the portrait, image, progress text and progress bar views and stores the holder with setTag. Otherwise it reads the holder back with getTag. After that the local is used to toggle the progress bar on getSendStatus() == 0, to wire the click listener on the image, to call superDisplayImage with either the http URL or a file:// path, and to load the user's head image. Why the name is github is unclear. It reads like a leftover, and it hides the view-holder pattern the method follows.

The fix is a pure rename to holder. I am not extracting a shared base helper or changing the MsgItemImageRight class names. Those would touch more code than the problem needs and risk changing behaviour. Renaming a method-local variable has no effect outside the method, so callers, the tag contract and the holder types stay as they are. I do want to keep the oddly named types such as MsgItemVudioRight as they are. Renaming types belongs in a separate change.

The same misnaming appears in the sibling providers for audio right, text right, image left and audio left. They all get the identical rename so the family stays consistent. Probably other providers have it too, and I should search the project for any remaining github locals. In each file every use of the local has to be caught: construction, the findViewById assignments, setTag, the getTag cast, the visibility toggles, the listener and the image calls. A missed one is a compile error, so the build itself catches incompleteness.

No logic changes, so a test only needs to confirm that it is unchanged. Rendering a message with send status 0 should show the progress bar, and any other status should make it invisible. A recycled convertView should reuse the tagged holder. The http and file:// image paths should both still load.